The deadline-extension step in the club results screen still uses the old desugared time import and reaches the API through `app.services.api`. The app is moving to standard `java.time` and to the authenticated API client. Extending an assignment deadline should keep working on the new setup.

DeadlineTimeSetListener combines the picked date and time into a ZonedDateTime. It writes that value into `request.dueAtUtc` as an ISO instant string and then calls `extendClubAssignment` with the activity's `assignmentId`. The callback is DeadlineExtendCallback. Today the time type comes from the `j$.time` package, and the call goes through `activity.app.services.api`. The companion files are moving AssignmentDetailsCallback2 to `app.apiFactory.authApi` and ClubAssignmentEditorActivity to `java.time`. If this listener stays on the old accessor and package, it will no longer match the rest of the screen.

The fix is mechanical. I switch the import to `java.time.ZonedDateTime` and route the call through `apiFactory.authApi`, cast to GalveMexApi just as AssignmentDetailsCallback2 does. The UTC conversion through `toInstant()` does not change. I still need to check that `apiFactory` and `authApi` exist on GalveMexApplication, and that nothing else in the project still uses `services.api`. A test should confirm that a picked local time is sent as the right UTC instant and that the extend request targets the current assignment id.